The claim dialog screen in the order module gets its layouts, strings and colours through the module's `OrderResources` wrapper classes (such as `Layout2`, `OrderString` and `Color`) rather than from the generated `R` class. Other modules (sign, login, course) are being moved off their own wrapper classes in the same way. The goal is for this screen to reference its resources directly through the order module's `R`. Its behaviour should not change: the same dialogs, button labels, colours, toasts and list item layout. This leaves one obvious way to reference a resource and makes it easier to retire the wrapper classes.

Right now `ClaimDialogActivity` never touches `R` for anything except its binding class `R2`. The layout in `getLayoutId`, the item layout passed to `CommonRvAdapter`, the button texts and content of the two `CommonDialog` variants (type 8 and type 9), the negative button colour, and the two success toasts all resolve through nested classes of `OrderResources`. That is one more level of indirection that every reader has to follow. The same migration is under way in `PublishGossipActivity` (`SignResources`), `LoginCheckActivity` (`LoginResources`) and `ClassicalCourseExamFragment` (`CourseResources`), so this file should match them.

My approach is a mechanical swap. `OrderResources.Layout2.x` becomes `R.layout.x`, `OrderResources.OrderString.x` becomes `R.string.x`, and `OrderResources.Color.x` becomes `R.color.x`. The `OrderResources` import gives way to `com.sollevia.order.R`. I'm keeping `R2`, because it is still imported and probably still backs the view bindings. Bindings need compile-time constants, so I'm not touching them here. In the other migrated files the `R` import goes after the third-party imports, and I'll put it in the same place for consistency, even though it isn't perfectly sorted.

One alternative is to keep `OrderResources` and just change its fields to alias `R`. That would leave the indirection in place, and it goes against the direction the other modules are taking, so I'm not doing it. Switching to `R2` isn't right either, because those identifiers are meant for annotations, not runtime lookups.

There are a few edge cases to watch. `bxs_color_text_primary_dark` probably comes from a shared base library and not from the order module itself. That only works if the order module's `R` exposes transitive resources; with non-transitive R classes enabled, `R.color.bxs_color_text_primary_dark` would not compile. The login and sign files make the same assumption, so it probably holds, but the build config still needs a look. I also need to confirm that every `OrderResources` field I replace actually points at the same-named resource in `R`. If one of them is an alias to a differently named resource, a straight rename would quietly change what the screen shows. The `getResources().getColor(int)` calls stay as they are. Changing them isn't part of this task.

Beyond this file, once every caller in the order module has moved off it, `OrderResources` should be checked for remaining uses and eventually removed. For now I'm not deleting it, since other files in the module may still reference it.

A test doesn't have much to check beyond compilation and resource identity. An instrumentation or Robolectric test could start the activity with type 8 and type 9 and assert that the dialog content matches `order_claim_confirm_beneficiary_tip` and `order_claim_confirm_undo_tip` respectively, with the expected button labels. A test for the default branch would check that `rvClaimDialogBottom` inflates items from `order_recycle_item_claim_apply`. Checking that the success toasts use `order_claim_beneficiary_confirmed` and `order_claim_undo_confirmed` would confirm that nothing visible moved during the swap.